Info-level logging in the walrus download and resource code does not call WalrusLog directly. It passes through an indirection, PrivacyMethodProcessor.i(WalrusLog, tag, msg), which is inconsistent with the other log levels in the same files (for example WalrusLog.e). It also adds an extra library dependency to every file that logs. The effect zip download processor and its sibling classes should log info messages straight through WalrusLog, with the same tags and the same message text. The import on that indirection should no longer be needed.

Today EffectZipDownloadProcessor logs at info level in four places, and all of them go through PrivacyMethodProcessor.i(WalrusLog, logTag3, ...). The first logs the size of task.sameRequests before the loop over merged requests. The second logs "无需重复解压" when a request's cache already exists and onEffectReady is called with true. The third logs the message and path just before the result is built. The failure path logs the sameRequests size the same way before it calls onItemFail for each request. The error line next to it already uses WalrusLog.e(logTag3, ...) directly, so the file has two logging styles side by side. The wrapper's only visible role is to forward to WalrusLog with the same tag and message.

I'll rewrite each of those calls as WalrusLog.i(logTag3, ...) and keep the message strings exactly as they are, so log output and any filtering by tag stay the same. Once no call remains, I'll delete the zalnera.kotlin.util.PrivacyMethodProcessor import. The same rewrite applies to AvatarZipDownloadProcessor, DownloadTask.addSameRequests, the WalrusResourceUtil helpers, the logD extension, and DefaultLogCat.info. In logD and DefaultLogCat, the comments that explain the routing through PrivacyMethodProcessor become stale, so they go too. Other files probably use the wrapper as well; a project-wide search should confirm no import or call is left behind before the dependency itself is reconsidered.

Nothing changes in control flow: the callbacks, the MethodTracer pairs, and the early returns all stay as they are. I can't see whether PrivacyMethodProcessor did anything besides forwarding, so that needs a look. A test should pin down that the sameRequests count and the reuse-cache message still appear at info level under logTag3 with unchanged text.